Tests that save a custom app config (timeline-first tabs, or empty tab and discovery lists) leave it in the process for later tests. Today each test class resets it its own way, and not always to a genuinely fresh default. Every test should start from the app's own default tabs and entries, with one consistent reset.

TimelineJobsTest saves a timeline-first config in its @Before. Its @After defaultTabs then calls parseConfigAndSave("") and loadConfig. ThreeLayersVideoJobsTest resets by saving a config with empty tabItems and discoveryItems and loading it. So the two classes disagree on what "default" means. Saving "" and reloading may also still leave the in-memory config field from the test set. If so, loadConfig would not behave as it does in a new process that has no config yet.

These tests probably already use the ApiStub rule, and its after() runs after each test. So I'll move the reset there: save "", clear AppConfigManager's private config field by reflection, and call loadConfig. Then I can drop both @After methods and their org.junit.After imports. A reflection failure should become an IllegalStateException so it is not swallowed. I should check that any test changing config uses ApiStub. A test should check that the class run after one of these sees the app's own tabs.